In the login screen, the two helpers that strip spaces from the account and password fields have misleading names. One reads as if it checks for null, and the other as if it replaces null. What they actually do is detect and remove ASCII spaces. Please rename them so the names say what they do, with behaviour unchanged, so that future readers don't misjudge what input filtering happens.

Right now `checkNullStr` returns true when the string contains an ASCII space, and `replaceNullStr` removes every ASCII space. The code comments already say that only the ASCII space counts and that tabs and other whitespace are not detected. Neither helper deals with null at all, and that is the whole problem: the names suggest null handling when the logic is space handling. I'm renaming them to `containsSpace` and `removeSpaces` and leaving their bodies alone. I'm not generalizing them to all whitespace, because that would change which passwords and accounts get through. This is a rename only.

The callers are the account and password `onTextChanged` handlers, and both need the new names. The existing comment about the nested `setText` call stopping still holds, because the stripped text no longer contains a space. Both methods are public, so other classes could call them. I still need to search the project for other uses before renaming. A test should confirm that `containsSpace` is true for "a b" and false for "a\tb", and that `removeSpaces("a b c")` yields "abc".